The edit-media screen reuses the shared swipe screen, but the names at that call do not say what the values mean. The month title goes in as "monthTitle", the fixed "1/1" as "monthProgressText", the undo switch as "isTutorialFinished", and the ad flag as "disableFirstSwipe". The monthly swipe flow calls the same screen under yet other names. Both callers should use one clear set of names, so the edit screen is easy to read and stays in step with the monthly flow. What the edit screen does must not change.

Today EditMediaScreen shows a single card through SwipeScreenV1. It passes the month title from viewModel.getMonthTitle(), a fixed "1/1", false for undo, the layered cards, the bookmark ids, back, a no-op undo, the swipe and bookmark handlers, and a SwipeFooterData. That footer gets DELETE and KEEP pairs and a bare positional null as its last argument. The names are misleading. "isTutorialFinished" really decides whether undo is offered, "disableFirstSwipe" really marks an ad card, and the null has no name at all. The monthly call site passes the same values under a third set of names, such as lazyCardModels, positionIds and onLeftClick.

I am settling on names that describe the role of each value: leftTitle, rightTitle, canUndo, cardModels, bookmarkListIds, onBackClicked, onUndo, onSwipe, onBookmarkClick and footerData. The footer gets isAd, leftButton and rightButton, and its fourth slot becomes a named null for the trash button. I could keep positional arguments and avoid touching names, but the old unnamed null shows how easily that hides meaning. The monthly caller now passes an explicit null as that fourth footer argument too. The edit view model's month id and title should read as properties, monthId and monthTitle, rather than getters. The declarations of SwipeScreenV1, SwipeFooterData and the view model probably need the matching renames, and every other caller needs a look.

Behaviour must stay identical. The top card is still the first one resting at offset zero. Each button still calls cardState.swipe before onSwipe, and onSwipe still reports to the view model and then calls onSwipeFinish with the month id. A test should check that the edit screen shows "1/1", offers no undo and no trash button, and that DELETE and KEEP swipe the top card left and right and finish with the correct month id.